The square panel container sometimes ends up the wrong size: it seems to pick whichever axis has a particular measuring mode instead of the larger available dimension. It should always use the constraint of whichever axis offers more room, so the square fills its space predictably.

In `onMeasure`, `SquareContainer` currently takes `Math.max(widthMeasureSpec, heightMeasureSpec)` and hands that spec to `super.onMeasure` for both axes. A measure spec is a packed int with the mode in the top bits and the size below. Comparing raw specs therefore compares modes first. `AT_MOST` sets the sign bit, so it is negative and always loses. For example, an exact 300 beats an at-most 500. The comment says both axes get identical constraints, which is true, but the choice between them is wrong.

I'll compare `View.MeasureSpec.getSize` of each spec and pass the whole winning spec, mode included, to both axes. When the sizes are equal, the width spec wins. I keep the whole spec rather than building a new one so the parent's mode is still respected. How `SquareLayout` then squares itself probably still needs a look. A test should check that a width of at-most 500 and a height of exactly 300 now give 500 on both axes, plus the equal-size case.